The shared API client doesn't build. The response cache is created without the size limit OkHttp requires, and the Retrofit builder asks for a base-URL property that the API client object doesn't expose. Callers throughout the app need one working factory to create their services.

Right now ApiServiceFactory builds its OkHttp client with Cache(cacheDir), but OkHttp's Cache requires a maximum size in bytes. The lazy Retrofit builder also calls PaxApiClient.baseUrl, while the object defines serverUrl, so the reference doesn't resolve. I'll give the cache a ceiling of 10L * 1024 * 1024 in the "responses" folder. I'll point baseUrl at PaxApiClient.serverUrl rather than add another alias property, so there is one source for the host. serverUrl now reads EnvConfig.getBaseUrl(). Its comment says it is read once at init, so later environment switches won't reach this Retrofit instance either.

Callers are moving to PaxApiClient.createService: UserServiceLookup, TokenRefreshInterceptor, and the controllers that used create, instance, or ServiceCreator. I still need to check that every remaining caller compiles against that single entry point. A test should check that the built Retrofit's base URL equals serverUrl and that the client's cache has the 10 MB max size.